The HTTPS tests show that a request to a host the test certificate names succeeds. No test shows that a request is refused when the certificate does not name the host it goes to. I want that refusal covered, so a regression in host name checking on the client is caught.

The existing HTTPS test sets the devproto.ssl.keypass system property to PASSWORD and sends a RemoteMessage to url. It expects sendRequest to return true and "kept" to come back. That url uses localhost, and the certificate names localhost. To reach the same server under a name the certificate lacks, I replace "localhost" with InetAddress.getLoopbackAddress().getHostAddress() rather than hard-coding an address, so only the name differs. This assumes the certificate does not also list the loopback address. The test comment states that assumption. If getLoopbackAddress ever returns IPv6, the bare literal would need brackets in a URL, so the test probably relies on the usual IPv4 default.

I assert assertThrows(SSLHandshakeException.class, msg::sendRequest) and not a false return. That fixes that the handshake failure reaches the caller as that exception. How sendRequest currently reports TLS failures, whether it rethrows, wraps or swallows them, still needs a look. If it does not rethrow, it has to change for this test to pass. The keypass setup matches the existing test, so trust setup is not what makes the request fail.